The digit font class keeps its glyph cell size in two public static fields whose names say "frame". In a movie player that reads as the size of a video frame, not of one character in the bitmap font, and it makes the drawing code hard to follow. The wanted outcome is names that clearly describe the width and height of a single glyph cell. Rendering must stay exactly as it is on every device type. This belongs with a wider naming cleanup in the app, so other classes read more clearly too.

Today the constructor loads the font image and sets the two shared static fields by device type. For DEVICE_HIGH it uses 4 by 5. For DEVICE_MID or DEVICE_LOW it uses 6 by 7. For any other type, such as DEVICE_MID_HIGH, it leaves them unchanged. The draw loop uses the same pair to clip each character cell and to work out the horizontal image offset for the digit and letter ranges. For letters from 73 to 90 it also shifts the image up one cell height, and it advances startX by the width after each character. Nothing here is wrong in behaviour. The trouble is only that "frame" is ambiguous in a class that lives next to MoviePlayerCanvas.

I will rename the pair to glyph-based names everywhere they occur, with no change to any arithmetic, condition or value. I considered making them instance fields or final constants while I am at it. The class comment says the size is shared by all instances and deliberately left alone for unlisted device types, though, so changing ownership or mutability would be a behaviour change and not a rename. I will keep them public static and keep the existing comment.

Because the fields are public, other code may read them directly, so I still need to search the project for any remaining references to the old names and update them. I will do this alongside the other renames going in, such as the field renames in GuideCanvas and SaveStore. A test should pin down that the glyph size is 4 by 5 on DEVICE_HIGH, 6 by 7 on DEVICE_MID and DEVICE_LOW, and unchanged for other types. It should also check that drawing a sample string produces the same clip rectangles and image offsets as before.